The documents navigator interface no longer matches its implementation. `BaseDocumentsNavigator` already takes `paymentId`, `ingoing`, `accountType` and `navigationSource` for payment details, and its own PDF-view parameter set. Callers cannot rely on named arguments or defaults. Bring the contract in line so that call sites compile and stay simple.

Today `IBaseDocumentsNavigator.navigateToPaymentDetails` declares `documentId`, `isEditable`, `currency`, `type` and a required `accountId`. `navigateToPdfView` declares `documentId`, `number`, `success`, `errorText`, a nullable `accountId` and `isAdvancedFlow`. `BaseDocumentsNavigator` overrides these with `paymentId`, `ingoing`, `accountType`, `navigationSource`, `fetchUrlByUuid`, `fileName`, `toolbarText` and so on, so the names don't line up. Callers end up passing placeholders like `success = true, errorText = null`. Some callers, such as `ImportOneSFragment`, have no account type or source to give. So I rename the interface parameters to match the implementation. I make `accountType` and `navigationSource` nullable in both the interface and `BaseDocumentsNavigator`, and the receiver finds null under those keys.

For the PDF view, I put default values on the interface and not on the override, because Kotlin only allows defaults there. That lets `DepositsFragment` and `DepositOperationsFragment` pass just the id and source. The doc comments need rewriting to state the new defaults and the nullability. Other callers of these methods probably need the same updates. A test should check that a call with omitted optional arguments reaches navigation with `fetchUrlByUuid` set to true and null file name and toolbar text. It should also check that null account type and null source come through as null.